The preview tools, including the traditional marching tool, still do all their work through the drawing editor. That covers performer counts and positions, shapes, frames, the viewport, guide lines and rendering. They also load their toolbar icon eagerly as an image object. The shared preview-tool base and its sibling tools (gate, fixed-float, counter-march) now keep document state apart from the editor and refer to icons by image path. This tool should follow the same split so it keeps compiling and behaves exactly as before.

Right now this tool reaches everything through `this.editor`. That includes `handleCount`, `getPerformer`, `getShape` and `indexOfHandle`, the `baseFrame` and `currentFrame`, the `viewport`, and the guide calls `clearGuide`, `addGuidePoint` and `repaintGuide`. It also covers `getPolygon`, the `renderFrame`/`renderFrameWith` pair, `isDocumentModified`, and view settings such as `setDisplayOptions`, `setPathsVisible` and `setGridVisible`. In `init` it calls `setToolIcon(...loadIcon("traditionalTool.png"))`, which loads the image immediately.

The need comes from the shared `PreviewBridgeTool` work. The sibling tools now go through `document` for this kind of state, and they register their icon with `setIconName(getPreferences().getImagePath(...))`. The gate tool still passes `editor` into the `ControlHandle` constructor, so the editor reference is probably still around for building handles. The performer, shape, frame and view operations move to `document`, though, and this tool has to do the same to stay consistent with its siblings. It uses none of the handle-construction paths, so every `this.editor` access here can become `this.document`, and the icon can be set by name from the image path.

I could add forwarding methods on the editor so this file stays untouched. That would leave two routes to the same state, and this tool would no longer match the others that already switched. A plain, mechanical swap of the receiver keeps the walking logic byte-for-byte the same, and that matters more than anything else here. The delay assignment in `assignDelays`, the group indexing, `walkerTarget`/`walkerPosition`, `drawZone`'s facing-and-slope triangle cases and the per-frame loop in `refreshBridge` must all produce the same positions they produce today.

Some details need care because they carry meaning. `ref2` uses 2147483647 as the "never stops" marker. The stop check compares `i >= ref2 + this.MODE_ALL`, the waiting branch decrements `ref1` until it reaches 0, and `setupView` calls `removeShape(2147483647)` while `onViewActivated` calls `removeShape(4)`. None of these constants or conditions should change. `clearPreview` locks both frames before loading and unlocks them after the commit, and that order stays. I also have to confirm that whatever `document` is provides every member this tool calls, with the same signatures. Those are `groupStart` on `currentFrame`, `performerAt` on `baseFrame`, `toScreen`/`toWorldLength` on `viewport`, `getPolygon`, `restoreSelection`, `rebuildShapeList`, `resetFrames`, `refreshAll`, `updatePerformers`, `redraw` and `setAllSelected`. I haven't checked any of these yet.

Beyond this file, the remaining preview tools not yet moved over need the same treatment. The preferences class has to expose `getImagePath`, and the base class has to provide `setIconName`. If `loadIcon`/`setToolIcon` become unused, they may be removable, but only after checking for other callers. The `init` signature still takes a `DrawingEditor`, so callers that construct tools should not need to change.

A test should check that `refreshBridge(false)` gives each performer the same final positions as before for a fixed set of performers, stride, spacing and slope. That includes performers with a delayed start and ones whose stop frame has passed. It should also check that `drawZone` emits the same guide points for each facing/slope combination. Finally, it should confirm that the tool's icon resolves from the path for "traditionalTool.png" and that the tooltip and disabled state at init stay the same.